TransactionEnquiryDetail marks its JSON mapping with annotations from an unclear package `o` (FieldName, Expose). It should use Gson's own annotations. Sibling response and request entities have the same problem and use several differently named annotations. Gson's field naming and exposure rules should govern how a transaction enquiry entry, including its vouchers list, is read from and written to JSON. Every wire key must stay exactly as it is.

Right now every field in TransactionEnquiryDetail carries @FieldName with the wire key plus @Expose, and both are imported from `o`. I can't tell what that package really is. It mirrors Gson's pair, but if the serializer is Gson, it probably won't honour these annotations unless they are Gson's own. I'll probably want to confirm how the entities are fed to Gson to be sure. The sibling entities show the same inconsistency in worse forms: annotation.FieldName/FieldMarker, o.JsonField/FieldFlag, and names like createPayloadsIfNeeded with an IconCompatParcelizer attribute. So I am moving all of them to com.google.gson.annotations.SerializedName and Expose rather than keeping or wrapping the local aliases. A wrapper would just add another layer that Gson ignores.

In this class the change is mechanical. The value strings stay identical (transactionDate through vouchers). Fields stay public, and vouchers still defaults to null. Callers of getVouchers() must keep null-checking it.

ExchangePointRequest.toAccount has a name mapping but no exposure marker, and Pool.isChecked has neither. I keep both that way, because adding @Expose would change what an excludeFieldsWithoutExposeAnnotation setup writes.

A test should deserialize a sample enquiry JSON with every key and a vouchers array, check each field and Voucher entry, and confirm a missing vouchers key leaves null. After that, I'll search the project for any remaining imports of the old annotations.